The salary-total DTOs decide whether to parse each amount string through a one-letter helper, `l.d`, and readers cannot tell what it accepts without looking it up. Because that check is the only thing guarding `Long.parseLong`, it should read as a plainly named blank check. The totals should stay exactly as they are, and the same convention should apply across the sibling DTOs.

Today `getSalarySumGroupMonth` adds the salary and transport strings, and `getWorkMinutesSumGroupMonth` returns the minutes string parsed as a long. Each field is parsed only when `l.d` accepts it and otherwise counts as 0. The comments already say that a field `l.d` rejects adds 0, but they do not say what it rejects and the name says nothing, so anyone checking why a blank field gives 0, or why a bad string throws `NumberFormatException`, has to chase the helper down. I treat `l.d` as the "not blank" test and `l.b` as the "blank" test, and I switch to `StringUtils.isNotBlank` and `StringUtils.isBlank`, which the utility code already offers. The one thing to confirm first is that `l.d` really treats whitespace-only strings the way `isNotBlank` does, because any difference there changes which inputs reach the parser. The edge cases stay as they are: an unaccepted field adds 0, and a non-blank string that is not a decimal long still throws. The comments need to be reworded around the new name.

I make the same swap in `SalarySumYearListDto`, `SalarySumMonthListDto` and `GroupSalaryTotalDto`, including `isEnabled`, and I move `AppUtils` off `TextChecks` onto `StringUtils`, so that one name is used everywhere. Tests should pin "120000" plus "5000" giving 125000, null or empty fields giving 0, "480" minutes giving 480, and a whitespace-only field giving 0 rather than throwing.